The skyplot screen misbehaves in several ways. With a Bluetooth receiver, the screen freezes while the connection is made. After the activity is paused and resumed, the Bluetooth stream never opens again. A truncated NMEA line with no checksum crashes it. One satellite with an empty elevation, azimuth or SNR field garbles every satellite after it in the same GSV sentence. The sensor listeners stay registered after the screen is destroyed. Drawing crashes when the surface hands back no canvas. The screen should stay responsive, reconnect on resume, skip bad data, and release what it holds.

Today `startReadingBT` cancels discovery, creates an insecure RFCOMM socket, calls `mmSocket.connect()`, wraps the input stream and starts `MessageManagerBT`, all on the calling thread. That call is the UI thread, and `connect` blocks until the device answers, so the screen hangs. `stopMeasure` closes the thread and the socket, and its own comment admits that `startMeasure` never reopens them. So after a pause the Bluetooth stream stays dead for the life of the activity.

I will move the connect into a plain background thread and set `isRunning` to true before starting it. The guard in `onResume` (`!isRunning`) and a new Bluetooth branch in `startMeasure` then cannot open a second stream while a connect is still in flight, and `stopMeasure` clears the flag again. In `startMeasure` the GPS path sits under an outer condition, probably `!useBT`. I will add an `else if (!isRunning)` that calls `startReadingBT(deviceGPSConnesso)`, so a resume reopens the stream. The failure path stays as it is: `socketBTavviato` stays false, and the thread and socket are closed. Lines still come back through `mHandler`, which was built with the activity, so parsing and drawing stay on the UI thread. Only the connect moves. Inside the anonymous thread the fields are assigned without `this.`, and `deviceGPS` must become final.

In `onMessaggioDalBT`, `nmeaMsg.substring(0, nmeaMsg.indexOf("*"))` throws when there is no `*`, and a cut-off read produces exactly that. I will drop any line that has no `*` before stripping the checksum, because such a line may be cut short. In the GSV loop, each satellite reads its elevation, azimuth and SNR with `splitter.next()` in the middle of the parse calls. When `parseInt` fails on the elevation, the catch skips the remaining `next()` calls, and the following satellite starts reading from the wrong field. I will read all three fields into locals first and parse them afterwards. A bad value then drops only that satellite and leaves the splitter aligned.

`onDestroy` only calls `stopMeasure`, but the sensor listeners registered in `onCreate` are never released. I will unregister `this` from the `SensorManager` there. The rest of the sensor handling still needs a look.

`lockCanvas` can return null even when `getSurface().isValid()` is true. `disegnaGrigliato` keeps the locked canvas in the `canvas` field until a caller posts it. A null there crashes the drawing, and a field left over from an earlier frame could be drawn on or posted twice. So `disegnaGrigliato` will null the field first and return early if the lock fails. `posizionaIconaStellite` and the caller that posts the map will both skip their work when `canvas` is null, and the satellite-bar drawing, which locks its own local canvas, gets the same early return. I will extend the field comment to say that null means nothing could be locked.

Tests should pin down several things. A line without `*` must leave the plot unchanged. A GSV sentence with one satellite's fields empty must still place the satellites after it at their correct elevation and azimuth. After a pause and a resume a new `mmSocket` must appear, different from the old one, and the test has to poll for it, since the connect now happens on another thread. Destroying the activity must leave no listener registered with the `SensorManager`. To drive pause, resume and destroy, the tests will need to hold the activity controller instead of calling `setup().get()` straight away.